The nested binding that offer-list items carry is typed as BaseLoadingCardBinding, but the included layout is the section-title view, so it should be ViewSectionTitleBinding. The GradientPagerBinding constructor has to accept and forward that same type so the offers pager still compiles and binds correctly.

Today the GradientPagerBinding constructor takes a BaseLoadingCardBinding as its last argument, ourBaseLoadingCard, and passes it straight to the AvailableOffersItemBinding constructor. That base class's innerBinding field and constructor parameter are being retyped to ViewSectionTitleBinding. HeadingGeneralViewHolder is also moving to ViewSectionTitleBinding. If the subclass keeps the old type, the super call no longer matches and the build breaks. So I retype only that one parameter. Its name stays ourBaseLoadingCard. The name is misleading now, but renaming it is a separate change.

The other arguments are not touched. As the base class comment warns, the two AppCompatImageView icons share a type, so passing them swapped would still compile. That ordering still needs checking by eye. Every other place that constructs GradientPagerBinding or AvailableOffersItemBinding, along with any generated mapper code that calls these constructors, probably needs a look to confirm it now supplies a ViewSectionTitleBinding. A test should inflate this item and check that innerBinding is the section-title binding and that each icon lands in the right view.